Our activities and fragments reach their hosting context and request tag through two parallel sets of accessors. Some code calls getActivityContext() and getRequestTag(), while newer code, including parts of the fruits download screen, already uses getAsyncTag(). Having two names for the same thing is confusing and blocks cleaning up the base classes. Every caller should go through getBaseActivity() and getAsyncTag(), starting with the fruits download screen and its sibling screens. Saving, caching, rendering and layout must behave exactly as before.

Right now FruitsDownLoadActivity gets its context from getActivityContext() in many places. It is passed to copyMediaToGallery and returned from that save callback's getContext(). It supplies getExternalCacheDir() when writing the shared bitmap and when building the "Video_Result_" target file for the chosen video item. It supplies getCacheDir() before FruitFileUtils.insertMedia, and it is passed to insertMedia itself. It also goes to the GridLayoutManager for waterList, to both DiffLayout.applyWaterMarkEffect calls, and to the SpaceItemDecoration.Builder. The same copyMediaToGallery call already passes getAsyncTag() next to getActivityContext(). So one statement mixes the old and new accessor styles. That mix is the problem I am fixing.

The fix is mechanical. Each of these context uses switches to getBaseActivity(), and the arguments next to them stay the same. The external cache file name, the span count, the spacing arithmetic and the watermark branches keep their logic. I considered using `this` or `FruitsDownLoadActivity.this` instead. That works in the activity. But inside the anonymous SaveCallback a bare `this` would be the callback, so I would need the qualified form there. Fragments such as StoryCommentFragment need an accessor anyway. One accessor used everywhere reads the same in activities and fragments. I also considered keeping getActivityContext() as a deprecated alias. That leaves the two-name confusion in place, so I am migrating the callers.

The code calls getExternalCacheDir() and getCacheDir() directly on the result and passes it to Android APIs that take a Context. So getBaseActivity() has to return a Context subtype, probably the activity itself. I still need to check in AppBaseActivity and BaseFragment that it returns the same object getActivityContext() returned. If it returned something else, such as an application context, the grid layout manager and item decoration could pick up a different theme, and the cache directories might differ. In the fragment the accessor may return null after detach. That concern existed before this change and the swap does not alter it. The save callback's getContext() may run later, asynchronously. It should hand back the same activity as before, which I will confirm.

The migration does not stop at this file. FruitsActivity uses getActivityContext() for its save-callback context, the ShareExtendHelper, the share URI and the QuestionDialog, and those move to getBaseActivity(). Its feedback, submitQuestion and adIsShowing calls use getRequestTag() and move to getAsyncTag(). SearchIndexActivity needs the same treatment: the tag item factory, both DefaultUriRequest navigations, the TagAdapter, and loadTags. StoryCommentFragment needs it for loadComments, deleteComment, the StoryDetailAdapter and the detail navigation. Other subclasses probably have the same calls. I will search the whole project for getActivityContext and getRequestTag so none are missed before the old accessors are retired.

Swapping getRequestTag() for getAsyncTag() matters beyond naming. Network managers keyed by that tag probably cancel requests when the screen is destroyed. I need to confirm both methods yield the same tag value. Otherwise requests started under the new tag might not be cancelled through whatever still cancels by the old one.

For testing, compiling without any getActivityContext or getRequestTag call sites is the first check. Behaviour should also be pinned down. Saving to the gallery, both with a decoded bitmap and by copying the original file behind totalUrl, should still insert media and invoke the callback. The rendered video should still land in the external cache dir under the same "Video_Result_<key>.mp4" name, and any older file of that name should still be deleted first. The watermark grid should lay out with GRID_SPAN_COUNT columns and the computed spacing. A small base-class test asserting that getBaseActivity() returns the hosting activity would guard the assumption the whole swap rests on.